When a test waits on Backend.await and the reply never comes, the failure is a bare assertion error with no message. It should say plainly that no reply arrived within the wait window, so a timeout is told apart from a wrong result.

Right now Backend.await loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then ends with assertTrue(condition.call()). That final call checks the condition one more time, and if it is still false JUnit throws an AssertionError without any text. A test like a login check that waits for the next started activity then fails with nothing to say that it simply timed out. There is also the awkward detail that the condition gets evaluated once more after the loop. Conditions like the one in the login test have side effects, since they store the started intent.

I will move the condition check into the loop body and return as soon as it holds. If all 200 rounds pass without it holding, I call fail("no reply in 10 s"), since 200 × 50 ms is ten seconds of sleep. That means swapping the assertTrue import for fail. One edge case is that the condition is no longer checked after the last idle and sleep. So a reply that lands during the final round is missed. That costs at most one round of the window. A test should pin down that await returns on a true condition and fails with that message when the condition never holds.